The photo upload service and its callers use `PhotoInfo` through one-letter accessors such as `b()`, `e()`, `f()`, `h()` and `j()`, and overloads like `b(boolean)` and `b(String)`. The reader cannot tell which field each call touches. One comment in the compress callback already misstates which flag it checks. I want `PhotoInfo`, the gallery result callback and the video-opening helper to expose descriptive names, and every call site to use them. Upload, delete and cleanup must behave exactly as before, and the comments must describe what the code really checks.

The service compresses photos, then uploads each one in `uploadPhoto`. That method bumps an upload counter and records the width and height. It uploads only when the photo path is blank, and in `finally` it sets a flag and optionally calls `cleanUpPhoto`. `cleanUpPhoto` works from the saved record. If there is none, it deletes the remote copy. If the record has a path and is finished, it leaves it alone. Otherwise it saves `info`. All of this goes through calls like `info.f(info.o() + 1)`, `info.c(...)`, `info.d(...)` and `itemFromDb.j()`. Without opening `PhotoInfo` I can't tell a width setter from a path setter.

The overloaded `b` is the real trap. `b(true)` in the `finally` block and `b(false)` in the presenter set the finished flag. The no-argument `b()` is the same check `uploadImage2` uses to abort retries. That check is probably the deleted flag, which `PostImgView.deletePhoto` sets through `a(true)`. The comment in `onCompressed` says `uploadPhoto` sets this flag in its `finally` block. That reads the getter and setter as one field, and they are probably not. The skip in `onCompressed` is really about a photo deleted while it was being compressed. The names themselves produced a wrong explanation.

I'm renaming the members on `PhotoInfo` itself and updating every caller:
- `getMediaType`, `getKey` and `getPhotoPath`
- `getCompressPath` and `getLocalPath`
- `setWidth` and `setHeight`
- `getUploadTimes` and `setUploadTimes`
- `setFinished` and `isFinished`
- `setDeleted` and `isDeleted`

I won't add comments beside the cryptic calls or wrap them in local helpers. Comments can drift, as this one already has, and wrappers would leave the confusing overloads in place for the next caller. The same reasoning covers `GalleryFinal.ResultCallback`'s two `a` overloads, which become `onSuccess` and `onFailure`, and `MediaUtils.a`, which becomes `openVideo`.

Behaviour must not move. For each old call I need to confirm which field it really touched, especially every bare `b()` and `b(boolean)`. If I map `b()` to `isFinished` by mistake, `onCompressed` would skip live photos, or `uploadImage2` would stop retrying. Some things stay exactly as they are:
- the upload-count increment before the file check
- the early returns that still pass through `finally`
- the blank-path guard that keeps an existing path

I'll rewrite the `onCompressed` comment to say deleted photos are skipped. The `h()` comment becomes one about the photo path, and the presenter comment that mentions `a()` becomes one about the album id. The presenter comment still naming `j()` should probably be updated too.

Beyond this service, the renames reach several places:
- `QiniuManager`'s delete, retry and upload paths
- the presenter's pick callback, album filter and completion check
- `PostImgView`'s video button, preview load, delete and store lookup

Anything else that implements `ResultCallback` or calls `MediaUtils.a` has to follow. It still needs a look whether `PhotoInfo` is serialized or stored by accessor names, because a rename could change persisted field names.

Tests should pin the semantics the renames must keep. A photo marked deleted before compression finishes is never queued. `uploadImage2` returns null without starting an attempt once the photo is deleted. `uploadPhoto` marks the photo finished on success, on the missing-file early return and on an exception. It increments the upload count every call. `cleanUpPhoto` deletes remotely when no record exists, leaves a finished record with a path untouched, and otherwise saves.